The article detail screen's view model no longer compiles against the shared helpers it uses. Several call sites use shapes that the declarations elsewhere in the project do not offer. The sticky podcast logger is referenced by the wrong name. Reading-progress trackability, resolved-signature lookup and the follow-author tracking call are invoked in the wrong form. The maniña type coming out of a prompt outcome can be null where a value is required. The view model should build again and behave as before. This blocks the module, and the same mismatch shows up in sibling screens.

The view model calls a set of helpers in one form, but their declarations elsewhere expect another. It calls the sticky podcast logger through a lowercase `androidStickyPodcastLogger`. It asks `leaf.isReadingProgressTrackable()` as if that were a member or extension. It calls `asResolvedSignatureOrNull(state.value.followAuthor)` as a plain function, and passes `trackEvent` as the first argument to `trackSegui`. In the prompt-outcome path it assigns `maninaType` straight into `leafManinaType`. Each of these is probably a compile error rather than a runtime fault. The fix is to match the call sites to the declared API, not to reshape the API around this one caller.

Other screens make the same corrections. The reading-progress visibility tracker switches to `isReadingProgressTrackable(articleLeaf)`. The home, games, playlist, continue-listening and audio-search view models move their tracking calls to the receiver form on `trackEvent`. So I follow the same convention. The logger becomes `AndroidStickyPodcastLogger`, imported under that name and called directly; it is probably an object. Trackability becomes a top-level function taking the leaf. `asResolvedSignatureOrNull()` becomes an extension on `FollowAuthorUiState`, and `trackSegui("firma", current.name)` an extension on `trackEvent`. I change nothing about which events fire or when. The comments still hold: only the follow direction is tracked, and a tap with no resolved signature is ignored.

The maniña type needs more care. The incoming `maninaType` is probably nullable, while `leafManinaType` is a non-null String. I could make the field nullable, but that would spread null checks to every reader. Instead I fall back to "generica" at the assignment, so readers keep a concrete label. This is a small behaviour choice. When the outcome has no type, the stored value becomes "generica" rather than null. The guard is unchanged: the outcome applies only while the decision is still `CheckPianoWithTag`.

Both follow-author paths need the same update: the click handler and the pending-follow replay. Otherwise one still fails to compile. The replay keeps its rule of acting only when the resolved signature's `externalId` matches the pending one. Other files that still use the old shapes probably need a look too, since the project has to build as a whole.

For tests, I want to check a few things. A prompt outcome with a null maniña type should leave `leafManinaType` as "generica" and still apply `wallVisible`. A follow tap from the not-following state should record a "firma" segui event with the author's name. An unfollow should record nothing. A tap without a resolved signature should do nothing. Reading progress should advance only for trackable leaves and only when the other conditions hold. Dismissing the sticky podcast should still set `isStickyPodcastDismissed`.